Every screen gets its request models by passing a bare integer to ModelFactory.build, such as 1002 for the user login, 1009 for member invoices, or 1010 to 1012 for invoice insert, delete and update. Readers cannot tell from a call which model it returns without checking the factory. A mistyped number still compiles and only fails at runtime, often as a bad cast. The wanted outcome is that each call site names the model it asks for, so the code reads plainly and a wrong key is easy to spot. The models returned and the behaviour must stay the same.

Right now the invoice edit screen calls ModelFactory.build with 1009 for the invoice list, 1002 for the logged-in user, 1010 for insert, 1011 for delete and 1012 for update. The cast on each call is the only hint of what the number means. The save path even needs a comment explaining that the id is read from the object built for key 1010. The same bare numbers appear in the main, login, hello, order, payment, personal centre and user-info screens. The factory probably caches one instance per key, which is why the insert model can be rebuilt later and still hold the id from the earlier request.

I want named integer constants on ModelFactory, such as Hc2_UserLogin, GetAllMemberInvoices, InsertMemberInvoice, DeleteMemberInvoice, UpdateMemberInvoice, HHE_GetHotelList and GetBalance. Each one keeps its current numeric value, so build keeps its int signature and any lookup or caching by key still works. I could have replaced the keys with a Java enum or with one typed getter per model. That would change the build signature and whatever switch or map sits behind it, which is a bigger and riskier change. Constants with the same values are a pure rename at every call site.

The main edge case is value mismatch. If a constant is given a different number than the literal it replaces, a call site silently gets a different model or a fresh instance. That matters most for the invoice save path, which relies on getting back the same InsertMemberInvoice. Before replacing the literals I need to check each constant's value against them: 1000, 1002, 1005, 1006, 1007, 1009 through 1012, 1017 through 1019, and 1029 through 1031. The naming is uneven, with some names prefixed HHE_ or Hc2_ and others not. I will keep names that match the model class where possible.

Every remaining literal build call across the project has to switch over, including files beyond the ones I touch first. A search for build( followed by a digit should come back empty. A simple test should assert that each constant keeps its old value. It should also check that building the same constant twice returns the same instance, so the cached-model behaviour stays as it is now.